When a user edits their profile photo with "Choose Photo" and the picker returns a file that isn't an image, nothing in the account job tests says what should happen. The wanted behaviour is that the profile stays as it was: no crop screen opens and the save button stays hidden. This edge case should be pinned by a test so a later change can't quietly start cropping or saving a broken photo.

The account job tests already cover the happy path. A real photo goes through the update screen, and the served image ends up square with a positive width and `hasProfilePhoto` set. Nothing checks the case where the chosen content cannot be decoded at all. I want a test that follows the same route a user takes. It signs in as a new user and builds `UpdateActivity`. It clicks `btn_edit_photo` and picks "Choose Photo" from the latest alert dialog, looking the item up by its label rather than a fixed index. It then answers the started picker intent with `RESULT_OK` and a content Uri. I register that Uri on the shadow content resolver with a byte stream of plain text, so the activity reads real but non-image bytes.

The test needs `GraphicsMode` NATIVE like the existing photo test. Without it Robolectric's bitmap decoding wouldn't behave realistically, and "not a photo" might appear to decode. The assertions are that no further activity is started for a result, meaning no crop screen, and that `btn_save` is `View.GONE`. That needs an `assertNull` import. I expect the update screen probably already bails out when decoding fails. If this test shows otherwise, the activity's result handling will need a guard before launching the crop step.